The OPI-NL sale tests only cover terminals that answer, so approvals and declines are tested but an unreachable terminal is not. When the configured port has nothing listening, the sale should end quickly with a "failed to connect to terminal" error reported to the payment delegate. The sale should not hang, and it should not leave the payment service busy. A later sale to a working terminal must then go through normally. Please add coverage for this so that a regression in connection-failure handling, or a stuck service after a failed connect, gets caught.

The test's `Recorder` delegate records only approvals, declines and customer receipts. The `sell` helper builds an `ExternalTerminal` from an `OpiNlTerminal`'s port and starts a payment through `PaymentService`. It then idles the main looper until something lands in `approved` or `declined`, or until a 10-second deadline passes. If the connection fails, the delegate probably gets `onError`, which the recorder ignores. The loop would then spin until the deadline, and the test could only check for the absence of a result, not the error itself.

I'll add an `errors` list to the recorder and override `onError(Error)` to store `error.mapiError()`. Storing the `MAPIError` enum value rather than the wrapper keeps the assertion a simple equality against `MAPIError.FAILED_TO_CONNECT_TO_TERMINAL`. The wait loop also has to stop as soon as an error arrives, not only on approval or decline, so a failing connect doesn't cost the whole 10 seconds.

To aim at a port with nothing behind it, I'll split `sell` into an overload that takes a raw port, and keep the terminal variant delegating to it. I considered starting an `OpiNlTerminal` and closing it before selling. But that ties the test to the fake terminal's shutdown behaviour, so a plain port is cleaner. To get a port that is very likely closed, I'll open a `ServerSocket` on port 0 bound to the loopback address and read its local port. It is closed by try-with-resources before the sale starts. Another process could in principle grab that port in the gap, but that is unlikely enough for a test.

One possible mismatch: the helper connects to "localhost" while the probe binds to `InetAddress.getLoopbackAddress()`. If "localhost" resolves to a different loopback family, the connect still fails, because nothing listens on that port on either. So the outcome stays a failed connect either way.

The test should pin down two things. First, the error list for the unreachable sale is exactly one `FAILED_TO_CONNECT_TO_TERMINAL`, with no duplicate error callbacks. Second, a follow-up sale against a real `OpiNlTerminal` gets exactly one approval. That second step is the point of the test name: it shows the failed connection doesn't leave the service holding a stale socket or a "payment in progress" state that blocks the next sale. If that step fails, I'll need to look at how `PaymentService` clears its state on connect failure. The test lives only in this file, so no production code changes here unless the new test exposes a bug.